Several screens each repeat the same few lines to launch themselves: build an intent, add the new-task flag when the caller is not an Activity, then start it. The copies can drift apart. That rule should live in one shared place, and every launcher should use it.

Right now DefaultBadgeAppsActivity.startActivity builds an Intent for itself. It adds FLAG_ACTIVITY_NEW_TASK only when the given Context is not an Activity, then calls context.startActivity. The same block sits in UpgradePrimeDialogActivity, LauncherSetting, LotteryActivity, SiderBarConfigActivity and ChoseNotificationAppActivity. I want one static helper in AppUtil that takes the context and an already-built intent and applies that check. The other way would be a helper that takes the target class, but callers like SiderBarConfigActivity and ChoseNotificationAppActivity add extras. Passing the finished Intent keeps those callers simple.

Behavior has to stay the same. The flag is added only for contexts that are not Activities, and extras are set before the call. After the rewrite this file no longer uses android.app.Activity, so that import goes and the AppUtil import comes in. A test should check two things. Starting from an application context sets FLAG_ACTIVITY_NEW_TASK, and starting from an Activity leaves the flags alone.